The view models register their Rx subscriptions with the composite disposable through a project-local `addToComposite` extension, while a shared `addTo` helper exists in `app.util`. Consolidate on the shared helper so there is one way to track subscriptions for disposal in `onCleared`.

Right now `FaqFragmentSubCategoryViewModel` chains `.addToComposite(compositeDisposable)` onto the subscription returned by `subscribeByOnIO`, importing it from the presentation extensions package. Many sibling view models do the same: the FAQ screens, the signup steps and the profile screen. One of them calls it in infix form, `addToComposite compositeDisposable`. The shared `addTo` in `app.util` probably does the same job, adding the disposable to the composite. I should confirm that it returns the disposable in the same way, or at least that no caller uses the return value. This is worth checking because `FaqQuestionDetailFragmentViewModel` holds a separate `retrieveDisposable` reference.

In every file I swap the import and the call, keeping the `compositeDisposable` argument and the surrounding `disposeSafe`/`subscribeByOnIO` imports as they are. I rewrite the infix use in the professional-number view model as a normal call, because `addTo` may not be declared infix. Once every caller has moved, the old extension can probably be deleted, but first I need to search the whole project for remaining uses. There is no new behaviour, so a test only needs to check that clearing a view model still disposes its in-flight subscription.